When the main screen is recreated (for example after a rotation or a configuration change) while the Me tab is selected, the user's posts should show up again, and only once. Right now nothing guards against a second copy of the Me tab being stacked inside the tab container. I want this behaviour covered so that a duplicated or empty list after recreation is caught.

The existing test opens MainActivity on the Me tab and checks that a freshly released post shows once, with its visibility label. It never covers recreation. When an Activity is recreated, the fragment manager restores the fragments it had. If MainActivity then also adds a new Me fragment into R.id.fl_layout, the container ends up with two children: two lists, or one stale list over an empty one. I haven't confirmed how MainActivity picks its tab fragment on creation, so this needs a check. I'm adding a regression test first so the behaviour is pinned down.

The test signs up a user and releases one essay. It sets Constants.HOME_SELECT_POSITION to MainActivity.TAB_ME, saving the old value, and sets the activity up through TestBackend.screen. It waits for the post text, then calls recreate on the ActivityController and puts the position back. On the new activity it asserts two things: the post text appears again, and fl_layout holds exactly one child. That single-child check is what catches a stacked duplicate fragment, which a text check alone would miss. The new controller import is the only other edit needed in this file.